The persistence classes in the persistence package have generic names (DefaultAssetPersistence, AssetFilePersistence, ProviderImpl) that hide which asset each one writes and which error key it reports. Callers can't tell which to pick. Give each a name that says what it persists, and update every caller.

Each of these classes is a thin final subclass of AssetPersistence. The only real difference between them is the errorKey. DefaultAssetPersistence reports failedToUpdateTelvoNoPreconditions, so it belongs to the message bridge preconditions. AssetFilePersistence reports failedToUpdateInitScript. ProviderImpl reports failedToUpdateInitScriptPreconditions. In FailedPersistedBridgePrecondition, the field assetPersistence = DefaultAssetPersistence(assetStore, assetFile) reads as if it were a general fallback, when it is tied to one error key. That makes it easy to wire the wrong class into a new controller. I'm renaming rather than merging the three into one class that takes the key as a parameter. That keeps the scope small and leaves each constructor and errorKey exactly as it is.

Renaming alone changes no behaviour. The constructor still takes (Converter, AssetFile) and passes both to super, and the declaration order in FailedPersistedBridgePrecondition, which its comment says matters, stays the same. The other places that have to change are WrapperInitScriptProvider, PersistedInitScriptController and their imports. I still need to search for any remaining references, including reflection or DI registrations by name. A test should check that each controller's assetPersistence has the expected errorKey.